The `Creature` field `pulse` is badly named. It holds the value of `elapsed` at the moment the creature is hit, yet the name suggests a heartbeat or an animation rate. Anyone reading the blink and death-growth code in the board renderer has to trace back to the collision code to learn what "elapsed - pulse" means. I want the field renamed so that it plainly says "the time of the hit". The comments that refer to it should read the same way. Behaviour must not change.

Today the collision tick sets `pulse = elapsed` on either the player or an ant when `hitState` becomes 1. The board actor then measures time since the hit as `elapsed - pulse`. For ants that measure decides three things: whether a dead ant is still drawn (while it is within 1.2f), whether it blinks (strictly below 1.2f), and the blink scale. The scale toggles every 0.1 s by taking the integer part of the hundredths, dividing by ten and checking parity. For the player the same difference, divided by 1.2f and capped at 1, drives the growing death sprite. All of this logic is fine. The only trouble is that the name hides what the value is.

A comment above each use would explain it, but that leaves the field misleading everywhere else, including in tests. A helper such as `timeSinceHit()` would also work, but `draw` writes to `elapsed` directly, so the field would still be exposed under its old name. Renaming the field to `hitTime` is the smallest honest fix.

The rename has to reach every reader and writer:
- the declaration in `Creature`
- both assignments in `TickTask`
- the four uses in `BoardActor`
- the blink test in `GameJobsTest`, which sets `dead.elapsed = dead.pulse + 0.11f`

The comments that say "past pulse" should become "past the hit". The field is a public, non-transient member of a class that may be serialized, so I still need to check whether saved state is read back by field name; if it is, old saves would lose the value, though it defaults to 0. The existing test already pins the behaviour: at 0.11 s past the hit, a dead ant draws at half scale while `Color.BLACK.a` stays 1. It should pass unchanged once it refers to `hitTime`.